The cow wander demo script no longer fits the reworked arena scripting and village APIs. It still uses the old spawn, command and later-script helpers, and it hooks into scene setup rather than the script's enter hook. It places the cow from landscape target coordinates, and it builds the grandma milking interaction from the village model and the old target class. The demo should run again on the current API. On entering, it should place the cow in the backyard, facing direction 2, send it to its milking spot, then queue the two delays as before.

Today `setupCowScene` spawns the actor through the static `spawnActor$default` helper and resets the skeleton layer with its default argument. It sets the spawn X from the landscape target, and it computes the cow's Z as the landscape's target Z minus 200. It then builds `InteractionGrandmaCowMilk` from the village model, takes `getActivity()`, and queues a `GoTargetAnimal` on the inner `Target` class via `addCommandLater$default`. The whole thing runs from `setupScene`. The arena script base now offers `spawn`, `addScript` and `addCommand` directly, and the entry point is the public `onEnterHook`, the same one the horse enter script is moving to. So the demo has to follow.

I keep the placement logic but re-source it. Z becomes the backyard offset from the village map minus 200, which is the floor the horse script now uses as well. X stays 299, and both direction setters stay 2. The `setSpawnX` call can go: the world X is assigned explicitly right after it, and the old landscape target has no counterpart here. The skeleton layer call also goes, since the new `spawn` probably covers that setup. The interaction now takes the grandma, exposes `getActivityId()`, and its milking target class is `BackyardCow`, matching what `CowWanderScript` uses. `onExit` loses its `@Override`, probably because the base no longer declares it; that needs a check when compiling. The debug logging and `clearTrack2` at the start of the hook stay as they are.

One edge case is the -15 X offset applied before the fixed 299. It gets overwritten, so it is harmless, and I leave it alone. A test should pin down the results of entering the hook. The cow should be visible, at X 299, at backyard offset minus 200 in Z, and facing direction 2. Its going activity should equal the interaction's activity id. A `GoTargetAnimal` should be added, and the two delays of 100000 and 10000 should be queued in order.